Several fragments that share the cart-badge callback and the carousel adapter use misspelled names: the callback interface nested in RobbedFragment is `BageImp`, the pager adapter class is `MyImageAapter`, and the matching fields and the list adapter's setter carry the same typos. RobbedFragment's search method also takes a parameter called `sting`. These names make the code hard to search and read, and they invite more copies of the typo. The wanted outcome is consistent, correctly spelled names across all the affected fragments, the list adapter and the host activity, with no change in runtime behaviour.

RobbedFragment declares a public nested interface, `BageImp`, with a single method `getimp()`. In `onAttach` it casts the host activity to that interface and keeps the result in `bageImp`. In `onCreateView` it passes that reference to `MyTodayDiscountAdapter` through `setBageImp`. The fragment also defines an inner `MyImageAapter` extending `PagerAdapter` for the carousel and holds an instance in `imageAapter`. Once images are added to `imList`, in either of two places, it calls `notifyDataSetChanged()` on that instance. TodayDiscountFragment, UniqloDmFragment and AllUniqloFragment each cast to `RobbedFragment.BageImp` the same way and each declare their own `MyImageAapter`. The misspellings are therefore not local to one file.

Nothing is broken at runtime. The cost is readability: anyone searching for "Badge" or "Adapter" misses these types, and new code tends to copy the existing spelling. I plan to rename everything in one pass. `BageImp` becomes `BadgeImp`, `bageImp` becomes `badgeImp`, `MyImageAapter`/`imageAapter` become `MyImageAdapter`/`imageAdapter`, and the adapter setter becomes `setBadgeImp`. I'm leaving `getimp()` alone to keep this change to the misspelled identifiers. I considered keeping the old interface as a deprecated alias that extends the new one. The interface only exists for this app's activities and fragments, though, so an alias would just preserve the typo with no caller to protect. A straight rename is cleaner.

The rename has to reach every reference, or the build breaks. That includes the `setBageImp` declaration in `MyTodayDiscountAdapter`, the `implements` clause on whichever activity hosts these fragments, and any other code that names the interface. I still need to search the project for each old name to be sure nothing is missed. The fragments' casts in `onAttach` keep their current shape: a host that doesn't implement the interface still fails with `ClassCastException` at attach time. Each fragment's inner pager adapter is its own class, so renaming one doesn't collide with the others.

While I'm in RobbedFragment I'll rename the `sting` parameter of `searchData` to `key` and update its uses. The logic stays the same: `encodedKey` starts as the raw key, a null key stays null, and if `URLEncoder.encode` with "UTF-8" throws `UnsupportedEncodingException` the raw key is kept. The 1000 ms cache expiry set before the request is unchanged. I'll also make `getNetworkInfo()` return `getActiveNetworkInfo()` directly instead of going through a local. It can still return null when no network is active, so callers' null checks stay valid.

Touching the sibling fragments also gives the chance to fix two small things there. The magic `1` passed as a Toast duration becomes `Toast.LENGTH_LONG`, and a redundant `(ScrollView)` cast on `getRefreshableView()` goes away. Neither changes behaviour, but I'll check that the refreshable view's declared type really makes the cast unnecessary.

Verification is mainly a clean compile, since every stale reference shows up as a compile error. Beyond that, I'd check that each fragment still attaches to the real host activity without a `ClassCastException`, and that the carousel still fills after the advert images load from either path. Tapping the cart action in the discount list should still reach `getimp()` on the activity. For `searchData`, it's worth confirming that a keyword with non-ASCII characters still arrives URL-encoded in the request.